ClipboardHelper, like many classes across the app, calls Kotlin runtime helpers through short, unclear names such as jt.l0 and its method p. These do not match the real Kotlin standard library. We want the standard runtime names used so the code reads clearly and builds against the real Kotlin library.

Right now copyText in ClipboardHelper guards its non-null text parameter with l0.p(text, "text"), imported from jt.l0. By its name that looks like it should be Kotlin's null-parameter check, but the name tells a reader nothing, and it ties the class to a package that is not the standard kotlin.jvm.internal. The same pattern shows up elsewhere in the app: jt.Intrinsics with p, ht.JvmStatic, ks.Unit, it.Function3, h0_2 and similar. So I'm switching to the real names all at once instead of adding an alias or wrapper that keeps the odd names alive. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name string.

Behaviour should stay the same. A null text still fails the check before the clipboard is touched. The nullable context path and the ClipboardManager lookup are unchanged. After this, I still need to check that nothing in the project references jt.l0. A small test should pin down that a null text throws, and that a valid call with a null context does not crash.